The `hashCode` of `ServiceExtension` is a dense, hand-nested chain of multiply-by-31 arithmetic. It is hard to read and easy to get wrong. It should use the project's shared hash-combining helpers so it matches the rest of the codebase, while producing exactly the same hash values.

Today `hashCode` folds the fields in equals order, multiplying by 31 between steps: `id`, then `title`, then `description` (null gives 0), `serviceId`, `createdBy`, `attributes`, and finally `serviceType`, added without a trailing multiply. The `serviceId` and `createdBy` steps are the worst part, buried inside nested parentheses. I want to hand the `title` step to `HashUtils.combine` and the two long steps to `HashCombiner.combine`, each with an accumulator and a multiplier of 31. I keep the `description` null check and the final `attributes`/`serviceType` arithmetic inline, because they do not fit the same shape as cleanly.

This only holds if each helper computes (accumulator + field hash) × multiplier, using `Long.hashCode` for longs. I still need to confirm that in both helpers, including argument order. A test should build two equal instances, one with a null `description` and one without, and pin the hash to the literal value the current formula gives. That way any reordering or a missing ×31 shows up.